In PacketDetailAdapter, the two lists on the detail pages (the operation log and the express trace) set up their layout managers with a bare numeric orientation argument. That hides the intent. The orientation should be readable at a glance, and list behaviour must not change.

In the pager's item creation, both RecyclerViews get a new LinearLayoutManager(context, 1, false). The operation-log one is set only after a null check on recyclerView. The express-trace one, recyclerView2, is set without a check. The literal 1 is the vertical orientation value, but readers have to know that to see the lists scroll vertically. A typo such as 0 would silently make them horizontal. The fix is to pass LinearLayoutManager.VERTICAL in both places. That is the framework's named constant with the same value, so runtime behaviour stays identical.

I could pull the layout-manager setup into a shared helper, but two call sites with differing null-check handling don't justify it. I'm leaving the unchecked recyclerView2 access and its comment as they are. Nothing else needs changing. A test, if any, should only confirm that both lists still report vertical orientation and that reverseLayout is false.